The update confirmation page is out of step with the rest of the client. The core and base-page APIs it depends on have been reworked: service objects, the update recommendation type, the image helper and the page lifecycle methods all have new names and shapes. The sibling pages and windows are moving to them, so this page no longer fits. It needs to build and behave against the current APIs: the same heading, info text, update/reinstall choice, product image, title and host buttons as before, so the update flow keeps working end to end.

Today the confirm page works in terms of `Service` and `Recommendation`. The constructor pulls the available update and repair services from `updateFlow`. It enables the update/reinstall radio choice only when both are non-null, and it switches on the update recommendation (for example `PRODUCT_UP_TO_DATE` turns the choice off) to pick the heading and info text. The page keeps the user's pick in `selectedService`, and static accessors expose it. It hooks into its host through `attach(PageHost)` and names itself through `getPageName()`. The product picture is tinted with `ImageUtils.adjust`.

These names no longer line up with the wider codebase. `updateFlow` probably now hands back `ServiceRecord` values and a `ServiceStatus` for the recommendation. The base page contract is now `setHost` and `getTitle`, which `FinishedPage` and `StorageConfirmPage` already use. The image helper the other pages call is `ImageUtils.reflect`. So the fix here is mostly a faithful retyping rather than new behaviour. The field, the constructor locals, the `addUpdateChoice` parameters and both static accessors all move to `ServiceRecord`. The recommendation local becomes a `ServiceStatus`, and the two overrides are renamed so `@Override` still binds. I could wrap the new records in an adapter that keeps the old `Service` type locally, but that would just add a second model for the same thing. The sibling pages take the rename directly, so I do the same.

The switch on the recommendation needs care. Its case labels are bare constant names, so they only compile if `ServiceStatus` defines the same constants, such as `PRODUCT_UP_TO_DATE`. That needs a look against the enum before I trust that every branch still maps to the same heading and info. If a constant was renamed or dropped, a page could silently fall through to the empty default heading. The image path is the other edge. `reflect` is called with the same colour and 1.3f factor that `adjust` used, so the output should look the same. The `IOException` path still just returns the summary without an icon. `ImageLoader.loadIcon` now probably returns null when an image can't be read. The icon passed to `host.showMessage` in `setHost` could therefore be null, and I should check that the host tolerates that.

The text-table decoder has a start-phase branch. Inputs of length one or less used to start at phase 0 and everything else at phase 1. `BaseWindow` and `ServiceHandler` are being changed to always start at phase 1. I'm matching that here, so both arms of the length check now set phase 1. The empty and single-character cases are the ones this touches, so I'll confirm those entries still come out as expected. I won't touch the table contents themselves.

Anything else that still calls `attach`, `getPageName`, or the `Service`-typed static accessors on this page will break. That most likely means the presenter code that reads `getSelectedService` and feeds the choice back. Callers need to move to the new names and types together with this page. The `ReleaseNotes` import already points at the `releasenotes` package, and that stays as it is.

A test should build the page from a stubbed flow for each relevant `ServiceStatus`. For each, it should assert that the choice appears only when both records are present and that the status isn't up-to-date. It should check that `setSelectedService` and `getSelectedService` round-trip a `ServiceRecord`. It should check that `getTitle` returns the page's title text. Finally, `setHost` should post the confirm message with `PageState.Confirm` and add the cancel and confirm buttons in that order.